The item-click callbacks on the exam-reminder screens name their row index `i`, which is terse and hard to follow when the same index looks up a name, an id and a list entry. Rename it to `position` so these handlers read clearly. Behaviour must not change.

In the school picker's `onItemClick`, the callback parameter `i` is used twice, once for `list.get(i).getName()` and once for `list.get(i).getId()`. The comment stresses that the displayed `placeName` and the posted `placeId` come from the same entry. Renaming the index to `position` makes that pairing obvious, and it matches the adapter's own idea of a row position. This is purely a rename: the same index still reads from `list`, sets `tvTestAddress`, and dismisses `schoolPopup`.

The reminder list's `onItemChildClick` in the other activity gets the same rename. There `i` is `final` and captured by the delete dialog's confirm listener, so it has to stay `final` under its new name. Every use must be renamed, or the code won't compile. No test is needed beyond checking that both handlers still compile and that selecting a school still sets the matching name and id.